When a new system message of the type an open message list is showing arrives, that list should show its "new message" bar and reload from the first page. Today it either never reacts, or after paging it appends the current page again instead of starting over.

MsgSystemActivity registers MsgBroadcastReceiver, which reloads only when the intent's type is 1 and its msg_type equals the activity's msg_type. It reads msg_type with getIntExtra, but the activity keeps msg_type as a long. The push handler in NoticeResp is about to broadcast msg_type, which is probably a long there. If so, getIntExtra finds no int under that key and returns 0, so the comparison fails. Reading it with getLongExtra fixes the match. The other bug is in initData: it clears the list only when pageInt is 0, and nothing resets pageInt. A reload after scrolling therefore appends that page again.

I could add a separate refresh path. Resetting pageInt to 0 in the receiver before calling initData is smaller, and the page-0 replace logic already exists. The two stale comments go. A test should push a notice of the screen's msg_type after paging and check that the bar is visible and the list holds only the first page. It should also check that a notice of a different msg_type leaves the list alone.